The 我的 page test stops after opening a draft for editing. Nothing checks that once a draft is deleted there, the list shrinks and the remaining rows open their own drafts rather than the deleted or a stale one. That path needs coverage so editing after a delete is trusted.

The test in MyFragmentTest already opens the row menu via `more`, picks 编辑, and checks that CoverStickerActivity starts with "draft-4" in the AppConfig.arg1 bundle. I want to continue the same scenario. I reopen the menu and press the dialog button with id btn_cancel, which by the flow here is the 删除 action. Then I idle the main looper, because the deletion and list refresh probably land on a posted main-thread task. After that I assert that `drafts.data` holds 3 entries.

Next comes the real check: the first row's action, then the dialog's btn_confirm, must start the editor with "draft-3". That action has the id delete_draft, though the scenario treats it as 编辑, which is unclear. A row still bound to the deleted item or its old position would open "draft-4" or the wrong draft, and that is what this test pins down. It needs an android.os.Looper import. No production change belongs in this file.